The TV guide's date-picker result effect does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also written against short, unclear type and method names rather than the Kotlin coroutine and AndroidX lifecycle types it actually depends on, so it is hard to read and check. It should build cleanly and be readable like the rest of the TV guide code. Behaviour must stay the same: apply the picked date to the view model, then clear the stored picker result so the date is not applied again on recomposition.

Right now `DatePickerResultEffect` is a suspend lambda with two arguments. It holds a `TvGuideViewModel`, the picked `LocalDate` and a saved-state handle. When it runs, it checks the incoming result, calls `viewModel.selectDate(date)`, and then clears the "tv_guide:date_picker_result" entry. The logic is fine. The problem is the form. The constructor sets the three fields first and only then calls `super(2, continuation)`. That is a compile error in Java. The coroutine and lifecycle types are referenced through names whose meaning is unclear: `vc.i_2`, `Ec.p_2`, `tc.d_2`, `pc.y_2`, `androidx.lifecycle.F_2`, `Uc.D_2`. The overridden methods are named `s`, `v` and `x`, so a reader can't tell which hook is which.

I'll move the `super(2, continuation)` call to the top of the constructor, ahead of the field assignments. I'll also spell out the real types: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `SavedStateHandle`, and `DebugMetadata` for the annotation. With those in place, the overrides become what they really are: `invoke` runs `create(...).invokeSuspend(Unit.INSTANCE)`, `create` builds a fresh copy bound to the new continuation, and `invokeSuspend` does the work. The result check becomes `ResultKt.throwOnFailure`. The sibling classes `OpenDateSelector` and `CurrentDateUpdater` are being moved the same way, to `Function0` with `invoke`, `NavController.navigate` and `MutableState`. Doing this class the same way keeps the package consistent. I'm not adding a new abstraction.

The point that needs care is clearing the saved state. The current call is `d(null, key)`, with the value first and the key second. `SavedStateHandle.set` takes the key first and the value second, so the new call must be `set("tv_guide:date_picker_result", null)`. If I keep the old argument order, it would try to use null as a key and leave the result in place. The date would then be re-applied on every recomposition, which is exactly what the comment warns against. The key string and the order stay as they are: select the date first, then clear.

The parameter name `f_2` in the constructor can stay for now, since it is only local. The `DebugMetadata` values (class path, file name, empty line table, `invokeSuspend`) stay as they are. Whoever builds this effect probably still refers to the old handle type name. That call site needs a look to make sure it passes a `SavedStateHandle` and a `Continuation`.

A test should run the effect once with a mocked view model and saved-state handle. It should then check three things: `selectDate` was called with the given date, the "tv_guide:date_picker_result" entry was set to null, and the select happened before the clear. A second test should call `invoke` twice and check that each call works on its own fresh instance. A third should pass a failure result into `invokeSuspend` and confirm that it throws without touching the view model.